The song menu opened from YouTube results runs its lines together. The sharing lines (share, copy link) sit right under the details line with nothing to set them apart, and the last line ends hard against the bottom of the sheet. The album menu is getting a divider and closing space, and the song menu should match it. Tapping the details line should also open the song's details reliably, exactly once per tap, instead of firing the open-details work straight from the click. Menus that behave alike are easier to read and to trust.

Today `songMenuItems` emits the details line with `MenuActionSupplier(dismiss, pageState, song, 23)` as its click handler, so the tap runs that action immediately. The share line and the copy-link line follow directly, and the function ends with them. Nothing in the list separates the two groups or pads the end. In `YouTubeSongMenu`, the two dialog flags `showAddToPlaylist` and `showSelectArtist` are created by `rememberSaveable` with a lambda that calls `createSongPlaylistDialogState` or `createSongArtistDialogState`. Both return a fresh `mutableStateOf(false)`.

For the layout, I want two new items. One is a divider placed just before the share line. The other is a spacer placed after the copy-link line, closing the list. I'll add them as composable singletons on `ComposableSingletons$YouTubeSongMenuKt`, taking a `LazyItemScope`. The divider is a `HorizontalDivider` with 4.dp vertical padding and the spacer is 16.dp high, the same sizes the album menu uses. The items reach them through `MenuRowComposable(16)` and `MenuRowComposable(15)` scoped to `LazyItemScope`, the way the album menu reaches its own. The file then needs the `Spacer`, `height` and `padding` imports. I could inline the divider and spacer in the item lambdas, but that would break the pattern the album menu follows for its own divider and spacer.

For details, I'd rather not run the open-details work inside the click itself. That work dismisses the menu and touches the bottom-sheet page state, probably in the same frame as the tap. Instead, the click only sets a saveable `showDetails` flag. While the flag is true, a `LaunchedEffect(Unit)` clears it first and then runs the same action. Clearing it first means a recomposition can't trigger the action a second time. Because the effect sits inside the `if`, it leaves composition once the flag drops. A later tap brings it back and fires again, so each tap opens details once. The flag is `rememberSaveable`, so a request made just before a configuration change should still be carried out afterwards. The cost is that details open one effect tick later, which is fine.

I'll add `createSongDetailsDialogState`, returning `mutableStateOf(false)`, next to the other two state factories so all three flags start the same way. I'll also move the existing flags to `rememberSaveable(init = MenuResultSupplier(6/7))`, with the details flag using `MenuResultSupplier(8)`. This follows what the album and playlist menus are switching to. I still need to confirm that `MenuResultSupplier` maps 6, 7 and 8 to these three factories and returns a plain false boolean state. If it doesn't, the dialogs would start open or fail to save.

The same pass covers the rest of the menu package. The album menu gets its divider and spacer. The selection dialogs take an explicit confirm label. The playlist menu asks for confirmation before removing downloads. I'll keep the song menu consistent with those and leave the other lines' behaviour alone.

A test should check the item order: details, then divider, then share, then copy link, then spacer last. It should check that one tap on details opens the details page exactly once and leaves the flag false. A second tap should open it again. It should also check that the playlist and artist dialogs still start hidden and still open from their lines.